In a device's message list, a record from a lock user who opened the door with a numbered lock credential gives no way to name that user from the record itself. I want such records to show an edit action that opens the lock-user naming screen for that lock user number on that device. Records without a lock user should not show it. This saves users from hunting for the number elsewhere. The existing message-list tests should keep passing, and they should stop repeating date formatting and click/started-screen plumbing that other test classes already duplicate.

The message-list test now builds today's date itself with a SimpleDateFormat in yyyyMMdd. It reads rows through CloudFixture.rows, row and text, clicks with performClick, and reads the started screen through shadowOf(activity).getNextStartedActivity. HomeTest keeps its own private started helper that idles the main looper and checks the component. The album test formats its own dates too. So the same small pieces are written three times, each a little differently. I am pulling them into one shared test support class: today, rows, row, text, click and started(Class). Each test then imports them statically and drops the local copies and the now-unused imports, such as SimpleDateFormat, Date, Locale, TextView and shadowOf.

I make started take only the expected screen class, not the activity. That way it works from whatever context launched the screen, and it idles the main looper before it looks, as HomeTest's version does. I prefer a click helper over bare performClick. The support class knows about butterknife's DebouncingOnClickListener, so it probably has to handle the debounce between consecutive clicks in one test. That matters once a test clicks more than one view. The existing test keeps the same assertions. The tamper text is in row 0 and the rejected status in row 1. Clicking view_left_layout in row 1 opens ImageViewMsgpagerActivity at position 1 with two URLs.

The feature itself is the lock-user edit action on a message row. The test adds a picture for SN00002 at 120000, index 3, with extras lock-name "0007" and lock-type "1". setUp already gives SN00002 one picture at 100000, so the list has two rows. I expect the newer lock record in row 0 and the plain record in row 1. The test asserts that row 1's iv_edit is not shown. It clicks row 0's iv_edit and checks that EditLockUserActivity starts with LOCK_NAME "0007" and EQUIPMENT_SN "SN00002".

There are a few edge cases. The lock name has to stay a string, so the leading zeros in "0007" survive. Parsing it as a number would lose them, and the assertion pins that down. The serial must come from the record's device, not from some default, which is why the test uses the second device. Hiding the icon on rows with no lock name is as important as showing it, because a stale visibility from a recycled view holder would show the edit on the wrong record. So the row-1 check uses isShown rather than a simple lookup. I am not yet sure whether lock-type must also be present for the icon to appear. The adapter code needs a look, and the test gives both.

Beyond the tests, the message row layout needs an iv_edit view, and the adapter has to set its visibility per record from the record's lock name. The click on it should start EditLockUserActivity with the lock name and the equipment serial. The edit click must not also fire the row's image-viewer click on view_left_layout. I still need to check whether EditLockUserActivity already exposes LOCK_NAME and EQUIPMENT_SN or whether they must be added there.

Between them, the tests pin down the row order by time and the hidden icon for plain records. They also pin down the exact extras handed to the naming screen. The existing image-viewer test stays unchanged in substance, which confirms that the shared helpers behave like the code they replace.